The membership confirmation web view scope builds its source URL config through a UrlConfig copy helper under a name that no longer matches what UrlConfig provides, so this call site probably fails to build. It should use the current helper, keeping the same arguments and behaviour.

Today the scope wraps sourceUrl in a one-item Observable, copies urlConfig with that Observable, a null and the constant 254 through UrlConfig.copyWithDefaults, and hands the result to ErrorStateStore together with the identifier, viewConfig and webAuthConfig. The problem is only the helper's name. The CSAT builder switches to UrlConfig.copy$default with exactly the same argument shape, which suggests copy$default is the entry point UrlConfig now offers, and that copyWithDefaults is probably gone. The form of the name is unusual, but it is the one the other call site depends on.

I only need to swap the method name. The null and 254 stay untouched, because they decide which fields keep urlConfig's defaults, and the ErrorStateStore call with 4064 does not change. Other callers of copyWithDefaults across the project still need a search. A test should check that the built config carries sourceUrl and keeps viewConfig and webAuthConfig as they were.